The date and date-time picker callback that screens implement has unclear names: an interface called `b_2` with a method `a`. Anyone reading or writing a picker handler can't tell what it does. I want these renamed to meaningful names across the app, with picker behaviour unchanged.

Today `showDatePicker` in this registration screen passes an anonymous `simonvt.net.holopicker.b_2` whose `a(pickerId, which, textShow)` method runs when a date is picked. On a non-empty result it stores `birthday` as yyyyMMdd through `reformatDateWithWeekday` and puts the picker's text on `birthdayButton`. The names `b_2` and `a` say nothing about their purpose, and every screen that opens a picker repeats them. I'm renaming the interface to `OnPickListener` and the method to `onPick`, since both say what the handler does. I'm keeping the three-argument signature so the bodies stay as they are.

This anonymous class has no `@Override`. If any caller keeps the old method name, the class no longer implements the abstract method, so the build fails instead of the method being silently skipped. That means I have to update every implementer and import together. That covers `RegUtils.PickerDialogs.showDatePicker` and `showDateTimePicker`, the `a_2` dialog class it imports, and the other date screens, and I'll still need to look for any remaining callers. There is no runtime change to test beyond a clean build. A check should confirm that picking a date still sets the yyyyMMdd birthday and the button text, and that an empty pick leaves both untouched.